The stats tab's loading code passes its counters and average-latency holder around under opaque types such as I.j0_2, I.g0 and I.d0_2. It writes and reads them through single-letter methods like h(), g() and the cast to I.d0_2. Nobody reading initialLoad, loadInitialState or InitialLoadJob can tell what these parameters are or how the values get into the UI. The wanted outcome is that these signatures use the standard Compose state types, so the code is readable and type-checked against the real runtime API. Loading behaviour must stay the same.

Today loadInitialState and InitialLoadJob take the totals (total, blocked, byGate, overridden) as I.j0_2 and the average latency as I.g0, and initialLoad takes its four flows as I.j0_2 and errorFlow as I.g0. perApp and perDay are already MutableState<*>. But loadInitialState casts them to I.d0_2<*> before building StatsLoader, so two names are in use for what is plainly the same thing. Going by usage, a j0_2 holds a long that is set with h() and read with g(). The g0 gets g() with a double. These are probably Compose's MutableLongState and MutableDoubleState, and I.d0_2 is MutableState. The unclear names are the whole problem: they hide which kind of value each holder carries.

I want to switch the parameter types to MutableLongState and MutableDoubleState and import both from androidx.compose.runtime. The perApp and perDay casts in loadInitialState then become casts to MutableState<*>, which is redundant but harmless. I could add a local alias and leave the old types in place, but that keeps two vocabularies alive. These signatures have to match StatsLoader's constructor exactly, so this file can't move on its own.

StatsLoader has to change with it: its fields and constructor take the new types, and it writes through setLongValue and setDoubleValue. The null-to-0 defaults for blocked, byGate, overridden and avgLatency stay as they are. StatsListItem reads through getLongValue, and the settings screens create state with mutableStateOf and structuralEqualityPolicy. Anything else that calls InitialLoadJob or initialLoad with the old types still needs a look. A test should check that after loadInitialState each holder shows the stored totals. It should check that null counts and a null latency come out as 0 and 0.0. It should also check that perApp and perDay get filled.